In this photo gallery activity, the field holding the shared ImageLoader is named adHelper, even though it has nothing to do with ads. Readers of the activity and its fragment wiring may think an ad component is being passed to each photo page. The field should have a name that says what it holds, with no change in behaviour.

The activity keeps a private ImageLoader field called adHelper. It is null until onCreate, where it is set from ImageLoader.getInstance(this) before the adapter is attached. The adapter's getItem then passes it to PhotoViewerFragment.newInstance along with the photo path, title, caption and captionsVisible. The name is misleading: it points to ad handling, while the object only loads images. The comment above the field already calls it the thing every fragment receives. So the fix is a plain rename to imageLoader. That matches how sibling gallery activities are being tidied, where a field oddly named settings gets the same name. I am not wrapping or restructuring anything, because the ordering rule still holds: assign it before setAdapter.

The field is private, so I only have to update its declaration, the assignment in onCreate, and the use in getItem. The existing comments still read correctly. Nothing else in the file should refer to adHelper, but I will search to be sure it does not still appear. No behaviour changes, so compiling and opening a gallery page to confirm images still load is enough.